The field setters for OptionCalculatorSearchFragment no longer match the fragment. They assign to fields named viewModel3, viewModelFactory and searchAdapter, and they take a factory type, ModelProvider.Factory, that is not the lifecycle library's type. Injection into the search screen has to line up with the fragment's real fields again so the options calculator's search can build its view model and adapter.

Right now ProviderFieldSetters writes the search presenter into viewModel3, the factory into viewModelFactory and the InstrumentSearchAdapter into searchAdapter. The factory parameter is typed as ModelProvider.Factory. The fragment is probably being reworked alongside the new OptionsFragment. That fragment uses a field named mViewModelFactory typed as androidx.lifecycle.ViewModelProvider.Factory and builds its model through ViewModelProviders.of. So the setters have to target optionCalculatorSearchViewModel, mViewModelFactory and optionCalculatorSearchAdapter, and take ViewModelProvider.Factory, which means a new import. setLayoutManager is not part of the rename and I leave it alone.

I'm keeping the plain direct assignments rather than moving to setter methods. The other binders do the same kind of field writes, except where a fragment exposes a setter such as AltLoginFragment.setViewModel. I still need to check that the renamed fields on OptionCalculatorSearchFragment are not private, and that every caller of setSecondaryListener passes the lifecycle factory type. A compile of the injection graph is the real test. Beyond that, a simple test should confirm that each setter ends up on the intended field and that nothing is mixed up between the presenter and the adapter.